In the launcher's settings actions, the entries for UI scale (kind 8), story length (kind 10) and persona (kind 20) do not work. They read and write values that the launcher's settings state does not hold, and they pull their choices from a different settings object. I want each of these three entries to step through the launcher's own list of choices and wrap back to the first one at the end, just as the other cycling entries do. The settings screen should then build and behave the same way for every entry.

Most kinds in SettingsAction follow one pattern. They look up the current value in a list in the LauncherSettings companion, add one, take the result modulo the list size, and call onUpdate with state.copy. Kinds 8, 10 and 20 are different. They call a nextOption helper and pass it AppSettings.uiScaleLevels, AppSettings.listEpisodeCyclic and AppSettings.listPersonaCyclic. They also copy fields called uiScale, storyEpisodes and persona, but LauncherSettings has no such fields. That mismatch is the fault. These three actions point at a settings model that is not the one this class receives.

I am rewriting the three branches to use the same inline index-plus-one pattern over LauncherSettings lists. uiScaleOptions already exists. storyEpisodeOptions is new and holds 1 and 6, the six matching what StoryWriter asks for. personaOptions is new and holds only the empty default. I could instead keep nextOption and move it over to the launcher lists. I prefer the inline form because it matches the neighbouring branches and removes this class's dependence on AppSettings for these kinds. Whether nextOption or those AppSettings lists are still used anywhere else still needs a look. LauncherSettings also has to gain uiScale, storyEpisodes and persona, along with a subtitlesEnabled flag that SettingsAction toggles. Each gets a default so existing constructor calls keep compiling. For now nothing reads these fields and they are not stored.

There are edge cases. indexOf returns -1 for a value that is not in the list, so an unknown value lands on the first entry. An empty list would make the modulo throw, as the existing comment on kind 19 says. Each default sits inside its list (1.0f, 1 and ""), so the first press moves predictably. Persona has a single entry, so it cycles to itself. The Float comparison in uiScaleOptions relies on exact literals, which the defaults match. A test should check these results. Kind 8 goes from 1.0f to 1.1f and wraps from 1.1f to 0.75f. An unlisted scale becomes 0.75f. Kind 10 alternates between 1 and 6. Kind 20 keeps "".